The test code that picks sales centre 1101 on the trade login screen is copied in several places. The base test's login helper has it, and the token tests repeat the same loop, once for a form reached through the subscribe dialog and once for a plain trade login they fill in by hand. Tests that need the trade login ready, but not sent, have to copy the wait-and-select steps. That centre choice should live in one place, so that a change to how the centre is chosen is made once.

Today, `login` in the base test class does everything in one go. It waits for `TradeLogin`, waits until `m_nStatus == 2` and `selectedCtrList` is non-empty, loops over the list to call `salesCtr.setSelection` on the entry whose "c" is "1101", and then fills in account type, account and password. The token test repeats that loop twice. In one spot the activity is not a plain `TradeLogin` reached by `waitFor`: it comes after the subscribe dialog and only waits on `m_nStatus == 2`. So one helper that waits for `TradeLogin` cannot cover every caller. I'll split it in two levels. A static `chooseCentre(List<Map<String,String>>, Spinner)` does only the selection, so it works for any screen that exposes a centre list and a spinner. An instance `tradeLoginForm()` waits, chooses the centre and returns the form without filling it in. `login` then builds on `tradeLoginForm()`. The loop keeps its current behaviour: if 1101 appears more than once, the last match wins, and if it is missing, nothing is selected. I'm not changing that here.

The token tests call these helpers in place of their copies. The subscribe flow keeps its own `m_nStatus` wait and only calls `chooseCentre`. The test that fills the form by hand uses `tradeLoginForm()`, which also brings the non-empty-list wait it already had. The existing login and token tests should still pass unchanged, and that is what confirms the refactor keeps behaviour.